The title screen starts its background music with a bare index of 0 in several places: the idle restart, entering the game, and unmuting from two sound menus. Each of these should refer to the title music by a meaningful name, so it is clear which track plays and a reordered sound list does not silently break title music.

In S_Title, every path that starts the title music calls m_Manager.m_sound.play(0, -1). That covers restarting playback when nothing is playing and m_status is not GS_SOUND1, starting it just before switching m_status to GS_ENTERGAME, and the two unmute branches where setMute(false) is followed by a replay. The literal 0 means the track order in the sound table is hard-wired into this screen. Nothing here says that 0 is the title theme, and if the order changes, these four spots play the wrong track without any error. I'll swap each literal for Info.SOUND_TITLE and leave the -1 loop argument alone.

I still need to check that Info.SOUND_TITLE exists and that its value is 0. If it doesn't exist, or has another value, that is a separate fix. I'll also look for any other raw play(0, ...) calls elsewhere in the project that refer to the title music. Behavior should stay the same. A test should confirm that the title track starts, loops, and restarts after unmuting in the same way it does now.